Fleet carries duplicate aliases and vague names for the same state: pieceSpecs/pieceTable, inputTable/rarity, and wrapper methods such as isReady and currentIndex. Readers cannot tell what these hold. Each piece of state should have one descriptive name, and every caller, tests included, should use it.

In the battle jobs test, the harness reads the local player's cursor x and y from Fleet.pieceSpecs[p][0] and [1]. It walks each enemy piece's cells using Fleet.inputTable[s[2]][1] as the length. According to the comments in Fleet, pieceSpecs holds per-player footprint data (cursor x, y, cell count, mode, bounds, offsets). inputTable holds per-type lengths. The names hide that. Fleet also exposes aliases such as pieceTable, rarity, flags and flipped that point at the same arrays. I want one name per array, so I'm renaming these to footprints and pieceLengths and deleting the aliases. Keeping the aliases would leave two names that can drift apart.

Removing the aliases breaks every caller at compile time. That covers Hud, the campaign test and the save/resume test, plus probably other files I still need to check. Each must switch to the new names, and Hud also to currentPlayer, isCampaign and isHumanTurn. The rename is purely mechanical: the indices, the aim loop and the blocked-cell check stay as they are. The existing job tests should pass unchanged, which pins down that behaviour is the same.